The pull-to-refresh progress bars in many fragments and in FindActivity hardcode 360, both as the bars' max and as the full-pull value that swaps the side bars for the smooth bar. The two must stay equal, yet nothing enforces it across about eight screens. I want one shared definition so they cannot drift.

In PopularFragment today, initializeComponents calls setMax(360) on pbLeft, pbRight and spb. showRefreshAnimation checks whether pbLeft.getProgress() equals 360 to hide progressLayout and show spb. The comments already warn that the two 360s must match. The same pair appears in PlayerListFragment, FriendsMusicFragment, MyPlaylistFragment, MyMusicFragment, DownloadedFragment, SearchFragment and FindActivity. If the value changes in one place and not the other, the smooth bar never appears, or appears too early. ProgressBar clamps to max, so a larger threshold would never be reached.

I'll refer to RefreshView.MAX_PROGRESS in all of those spots. RefreshView probably drives the pull progress, so the full-pull value belongs there, not in each fragment or in MainFragment, which FindActivity doesn't extend. The constant has to stay 360 for now so behaviour doesn't change. I should check that RefreshView's emitted progress also uses it. A test should confirm that a progress equal to MAX_PROGRESS swaps the bars, and that one below it does not.